The bounce ease-in-out interpolation in BounceEaseInOut gives wrong values. Only its first segment scales time correctly. The later segments use raw time and skip the square, so the animated value jumps and overshoots. It should follow the standard bounce-out curve across the whole duration.

Right now easeOut divides t by d only in the first comparison. The remaining branch conditions compare raw t against 2/2.75 and 2.5/2.75, and their formulas multiply an offset of t by t itself rather than squaring the offset. The existing comment even notes that only the first branch normalizes. So when d is not 1, the wrong branch can be picked. Even with d equal to 1, the terms are not the parabolas the bounce curve needs, so the segments do not join up and the output leaves the expected range.

I'll compute the normalized x = t / d once and use it in every condition and formula. Each later segment then becomes 7.5625 times the squared offset plus its constant (.75, .9375, .984375). This fixes all four branches the same way instead of patching each one. The `2.5 / 2.75` condition is still a Double comparison, which is fine. A test should check that easeOut returns b at t = 0 and roughly b + c at t = d. It should also check continuity at the breakpoints 1/2.75, 2/2.75 and 2.5/2.75 for a duration other than 1.